The scope-filtering helper in app.collections is written against the unclearly named types h_2 and e_2, so nobody can tell what it accepts or returns. It should work with Kotlin reflection's MemberScope and SmartList, so callers can pass real member scopes and get a SmartList back.

Right now filterScopes takes an Iterable of nullable h_2 and builds an e_2 of h_2. It skips nulls and anything identical to h_2.b_2, which the doc comment names only as the h_2.b_2 scope. Those names tie the helper to types whose meaning is unclear. I'll write it against MemberScope and SmartList from kotlin.reflect.jvm.internal.impl, which is what the rest of the code probably expects. The empty-scope check becomes an identity comparison with MemberScope.Empty.INSTANCE, and the KDoc should point at MemberScope.Empty. I'm keeping the identity check rather than testing emptiness some other way, because the intent is to drop only that singleton.

The new signature changes the parameter and return types, so every caller of filterScopes needs a look and an update to pass MemberScope values. A test should pin down three things: nulls and the Empty instance are dropped, any other scope is kept in iteration order, and the result is a SmartList.